The reality-check win/loss download callback hands the raw `dataPayload` field to the download status. It does this on both success and failure. Listeners should receive the feed as a properly packaged bundle, consistent with the other feed callbacks, so consumers get one predictable result shape.

Today `DownloadCallback` in `RealityCheckWinLoss` passes `response.dataPayload` to `downloadStatus.success` with `Messages.SUCCESS_ACK`. On failure it passes `feed?.dataPayload` with `Messages.FAILURE_NAK`. The same pattern appears in sibling feeds like `SessionCheck` and `RealityCheckDetails`. Those are moving to `asBundle()`, so this class should match. My plan is to call `response.asBundle()` on success and `feed?.asBundle()` on failure. That way both paths go through the object's own packaging instead of exposing the internal field.

A null `ErrorFeed` must keep producing a null argument to `failure`, which the safe call preserves. I still need to confirm that `asBundle()` exists on the win/loss data and `ErrorFeed` types. I also need to check what `c_2.success`/`failure` accept, since the parameter type probably changes. Any receivers that read the old payload need updating too. A test should check that success delivers the bundled form of the response, that failure delivers the bundled error feed, and that failure with a null feed passes null.